WeChat sign-in cannot finish. After WeChat hands back its sign-in code, the app has no way to trade that code for WeChat's access token and the user's openid, and the openid login needs both. The API client should offer that exchange, taking the app id, secret, code and grant type from the caller.

Separately, the older player's playlist and offline playlist requests should return songs in the older player's own model. Today they return the newer API model, so the older player's code cannot use the result directly.

Every FMApi call follows the same pattern: it builds RequestParams, calls get on a path constant, and runs parse into a model class. The token methods nearby, such as the refresh that renews the session, work this way too. None of them covers WeChat's code-for-token exchange. The paths class now has WX_TOKEN, and its comment says the result carries access_token and openid and then goes to the openid login (type 105). The simplest fit is one more method next to the token methods. It puts appid, secret, code and grant_type, then parses into WXResponseToken from the wxapi package. I keep the same parse path as every other call so network and API errors surface as ApiError or IOException. It still needs a look whether WeChat's error body is something parse recognises. If it is not, a failed exchange may come back as a token object with empty fields rather than as an exception, and the caller has to check for that. The Context parameter is kept even though the body does not use it.

The older player's getPlaylist and getOfflinePlaylist currently parse into the unqualified Songs, probably the apimodel class this file already imports for the newer player's calls. The older player reads songs into com.talderex.fm.model.Songs, and ApiWrapper is switching its import to that class. So these two methods should return and parse into the fm model. I use the fully qualified name here because the unqualified Songs still has to mean the apimodel class for the newer overloads in this file. Importing the fm model would clash with it. The request parameters, including app_name and version, stay as they are. Only the target type changes.

Callers of the two older-player methods need to expect the fm model type. ApiWrapper is the one I know of, and other callers still need a look. ApiWrapper also moves to FmApp.getQualityManager(app) for kbps, but that is on its side, not here.

A test should pin down three things. The WeChat exchange sends exactly the four parameters to WX_TOKEN. It maps access_token and openid into WXResponseToken. The two older-player methods deserialize a playlist response into com.talderex.fm.model.Songs, with app_name and version still in the request.